The health file test walks three sections (checkup reports, operation records, medical records) the same way: tap 查看更多, check the opened screen, wait for its one row, check one field, then delete it. Each walk is written out by hand, and they have already drifted. The operation section presses its 查看更多 without first waiting for it to show, while the other two wait. I want every section checked identically, so adding or fixing a section means touching one place. The confirm-dialog agreeing copied across the shop and prescription order tests should be shared the same way.

Today the health file test builds the file screen for user 1001 and then repeats a near-identical block three times. It finds the section fragment by class and takes its tv_viewMore view. It presses that view, and `opened` checks that the next started intent targets the expected activity and builds it. The block then waits for the list adapter to report exactly one item and asserts the text of one view in the first row. Last, it calls `deleteTheFirst` with that section's delete id. The differences are the fragment class, the activity class, how the RecyclerView is found, the field id, the expected text and the delete id.

The duplication has already caused a real inconsistency. The report and medical-record sections wait for `more(...)?.isShown` before pressing. The operation section goes straight to `JobSteps.press(more(OperationReportFragment::class.java)!!)`. `press` asserts that the view has a size and is enabled, so that case probably passes only because the file screen has finished loading by the time the report section has been deleted. That is an ordering accident, not a check.

I'll fold the whole walk into one private generic helper, `listsAndDeletes`, parameterised by exactly those six varying pieces. The `more` lookup moves inside it and closes over the section class. `opened` disappears into it because nothing else uses it. The helper always waits for 查看更多 to be shown before pressing, so the operation section gains that wait. The list is passed as a function of the built screen, `(T) -> RecyclerView`, rather than as a view. The case-history list lives inside an `OfflineCaseFragment` whose view exists only after setup, and every lookup should go to the current view, as the existing lambdas do. `deleteTheFirst` already takes a supplier, so I hand it `{ list(screen) }`.

I considered keeping `opened` and only extracting the row assertions. That would leave the press-and-wait step duplicated, which is exactly where the drift happened. A table of records fed through a loop would also work, but three direct calls read more plainly and keep each section's failure on its own line. Making the helper generic over `T : FragmentActivity` lets the list lambda use `supportFragmentManager` for the case-history screen without a cast.

The same reasoning applies to the order tests. The shop and prescription tests each define an identical local `agree` lambda. It waits for a `HealthBaseDialog`, asserts the content text equals the hint, and presses confirm. I'll move it into `JobSteps` as `agree(screen, hint)`, which needs the TextView, FragmentActivity, HealthBaseDialog and assertEquals imports there. The two tests then drop their now-unused TextView and HealthBaseDialog imports. `deleteTheFirst` also agrees to a dialog, so whether it can call `agree` still needs a look.

Behaviour the test should keep pinning down is unchanged: the right activity opens for each section, each list shows exactly one kept record with the expected text ("年度体检", "阑尾切除术", "就诊科室：内科"), and each delete leaves the list empty once reloaded. The one deliberate tightening is the shown-wait for every section. If the operation section's 查看更多 is ever not shown in time, the test should now fail at the wait rather than at press. The order tests should behave exactly as before, with the same hints asserted.